The video and game tests carry job codes in their names. Methods are called things like v1_videoDetail, v4_gamePage and v6_hotVideos, and the class comment says "jobs V1-V6". These codes mean nothing to a reader. They also clash in places: two different tests both start with v1_, and two with v4_. The same scheme runs through the start, activity, profile and recording test classes. I want the tests named only by what they check, and the class comment to describe the subject without the job numbering, so test reports read plainly.

VideoJobsTest names each test method with a job prefix followed by a description: v1_videoDetail, v2_forwardDetail, v3_forwardComposer, v4_gameDownload, v4_gamePage, v5_categories, v6_hotVideos and v1_reviewMissingAndWifi. The class Javadoc repeats the numbering as "(jobs V1-V6)". The prefix is an external bookkeeping label. It is not part of what the test checks, and it is not even unique: v1 and v4 each cover two methods. In the sibling classes the same scheme appears as s1_…, p1_…, r1_… and v7_…v12_, and some of those are out of order or combined, for example r2 sits after r5 in its file and one method is named p7_p8_. So the labels already fail to give an ordering or a one-to-one map.

The fix is to drop the prefix and keep the descriptive part: videoDetail, forwardDetail, gamePage, hotVideos and so on. I considered renumbering instead, but that would keep the same opaque coupling. Under JUnit4 the method names set the run order only through their hashes unless a FixMethodOrder annotation is present. I should check that none of these classes uses one, because MethodSorters.NAME_ASCENDING would make the prefixes meaningful. I also need to confirm that no other code refers to these names, such as a test suite or a CI filter selecting tests by name.

After stripping, the names must still be unique within each class. In VideoJobsTest the two v1 methods become videoDetail and reviewMissingAndWifi, and the two v4 methods become gameDownload and gamePage, so there are no collisions. The same holds in StartJobsTest, where s2_autoLoginFromSavedUser and s2_autoLoginAnswers become distinct names. The Javadoc changes to "Videos and games, run through the screens against the backend replacement." The other classes get matching comment edits. That includes an inline "P8:" comment in ActivityJobsTest, which I reword.

Behaviour does not change. Only names and comments move, and every method body stays as it is. The check is that the suite compiles and the same number of tests run and pass under their new names.